Several Robolectric tests only run under the native graphics mode, which makes them slower and dependent on real pixel rendering. They should pass under the default legacy graphics mode and still check what matters: mirror symmetry, flips, and the saved PNG.

The pentagon symmetry test in MuralRulesTest carries a per-method GraphicsMode NATIVE annotation, the same as the save test and the flip test in other classes. Native mode lets tests read real pixels, but it pulls in the native graphics runtime and ties the suite to its rendering. Across the suite I want every test on the default mode. Elsewhere, pixel assertions are replaced by checks on dimensions or, for flips, on the matrix recorded by the bitmap shadows. I mean to drop the annotation here and its import.

What needs a look is whether pentagonIsMirrorSymmetric actually reads rendered pixels. Under legacy mode a canvas draws nothing real, so a pixel comparison would pass trivially or fail. If the check works on geometry, such as the path or points the view computes, it stays meaningful unchanged. If it samples a bitmap, it has to move to the geometry instead. Afterwards the test should still pin the left–right symmetry of the pentagon.